The game loading screen's light effect (loading_light) is a static image today, so it looks flat next to the animated loading spinner. It should play as an animated SVGA effect, like the other loading animation, so the loading screen feels lively and consistent.

GameLoadingBinding is a generated view binding. It types loadingLight as an ImageView, both as a field and as a constructor parameter. In bind, it resolves R.id.loading_light with ViewBindings.findChildViewById into an ImageView. The same binding already holds svgaLoading as a WenextSvgaView, so the project already has an SVGA player view. The light effect just needs to use it. The real change happens in the game loading layout XML: the loading_light element becomes a WenextSvgaView. This binding has to match that, or the field type will be wrong for callers that want to start an SVGA animation.

I will retype loadingLight as WenextSvgaView in the field, the constructor and bind. The missing-id check stays as it is. Other changes still needed: the layout itself, and any code that currently calls ImageView-only methods on loadingLight, such as setImageResource. That code should start and stop the SVGA playback instead, probably the same way svgaLoading is driven, and stop it when the view detaches. A test should check that inflating the layout gives a WenextSvgaView for loadingLight, and that the animation starts when the loading state shows.